The two-panel layout binding exposes its containers as leftPanel and rightPanel. In practice they hold the first and second message, not fixed left and right sides. Call sites read as if position mattered. The public field names should describe what each container holds.

TwoLinearLayoutBinding keeps two LinearLayout fields, leftPanel and rightPanel, set straight from the constructor arguments of the same names, next to title, subtitle and value. The names tie the views to a left and right position, but the content is a first and a second message. I want to rename the public fields to firstMessageContainer and secondMessageContainer. This matches the broader sweep that gives other bindings container-style names, such as stepItemsContainer and contactsContainer.

I'll leave the constructor parameter names as they are and only change the field names and their assignments. That keeps the constructor signature stable, and the parameter names are private detail. Any code that reads leftPanel or rightPanel from this binding probably needs updating, and I still need to search for those uses. A test should check that each new field holds the same view the old field held, and that the first and second containers are not swapped.